Received push messages have no read state today. A record carries its creation time, a silent flag and its content. Nothing says whether the user has already seen the message, so the app cannot tell new messages from old ones. We want each stored push message to say whether it is read, with that state loaded from the database and carried through like the other fields.

The record class is a plain mapping of a cursor row. It has a projection array of _ID, "created", "silent" and "content". It has per-field "set" flags, a change-tracking method that flips all of them, a builder path that copies only the set fields, and a cursor reader that reads by column position. Silent is read as getInt(2) > 0. There is no notion of read state at all, so the need is a new "read" column running through every one of those paths. I follow the same pattern as the existing fields rather than adding a separate lookup.

I append "read" at the end of the projection so existing indexes stay valid and it lands at index 4. The reader decodes it as getInt(4) == 1, which treats any value other than 1 as unread. I add a read field with a readSet flag and a setter that marks it set, plus isRead(). The builder copies read only when it is set, and the change-tracking method includes readSet. The builder needs a setRead method, and the table itself needs the column, probably through a schema migration. Both still need a look. A test should load a row with read 1 and with 0 and check isRead(). It should also check that an untouched record leaves read out of the builder, while setRead or marking all fields changed carries it through.